In the order screen's article detail panel, the marker button should mark the article for the current order, and pressing it again should take the mark off. Today pressing that button probably does not reliably create or remove the marker record. Users rely on markers to flag articles on an order, so the toggle has to work from the button they actually press.

The toggle in PedidoLineaHandler keeps its state on holder.marcadorIcon. A null tag means the article is unmarked. In that case the handler creates a Marcadores record from the line's pedido, articulo and the order's cliente, swaps the image to resource 2131231070 (the raw numeric id is unclear) and stores the record in the tag. Otherwise it deletes the tagged record, sets 2131231069 and clears the tag. On an SQLException it prints the stack trace and leaves the image and tag alone. The button the user presses in the detail panel is editButton, though, while the state lives on the separate marcadorIcon field in LineaRowViews. That mismatch is probably why the toggle misbehaves.

I could keep marcadorIcon and point it at the same view, but two names for one view invites drift. Instead I'll move the state onto editButton itself and delete the marcadorIcon field, so any leftover reference fails to compile. I still need to check whether the row binding sets the tag for articles that already have a marker. A test should open the detail panel for MESA ROBLE, press editButton and see one Marcadores row, then press again and see zero.